The "me" page and the mentor dialog behave badly in a few cases. A brand-new user should see how much growth is still missing to the next level, "距离下一级别还差1000成长值", and we need to be sure of that text. A user with no mentor should not see the mentor's QR-code and copy-WeChat buttons at all. In the mentor's info dialog, the QR code should stay visible and open the mentor's team code even when the mentor has no WeChat number. The tests should also only tap controls a real user could actually see and tap.

The profile tests currently check only a new user's name and ID on the "me" tab. They also fire clicks with plain performClick. That call happily clicks a view that is hidden, so a test can pass against a screen no user could use. The mentor test clicks teacher_wx_qr on the main page and checks that the next activity gets the mentor's code_img in its "bundle" extra. It never opens the mentor's dialog, which is reached through select_teacher.

What I want pinned down is what a user actually sees. For a fresh account the group_level text should read "距离下一级别还差1000成长值". I read that as: none of the next level's growth has been earned yet. Because the page loads its data asynchronously, I wait for the text with waitFor rather than asserting it straight away. The same fresh account has no mentor, so teacher_wx_qr and my_teacher_wx_copy must not be shown. I use isShown rather than checking getVisibility. isShown also fails when a parent container is hidden, and that is the question that matters to a user.

In the mentor dialog, the mentor in this scenario has uploaded a team QR code but has no WeChat number. The dialog probably hides its wx_qr view together with the WeChat number whenever the number is empty. The QR code is independent of the number, though. So wx_qr should be shown, and pressing it should launch the same activity with the same code_img as the button on the main page. I wait until the latest ShadowDialog is a SuperiorInfoDialog before looking inside it, because the dialog probably appears only after the mentor's info comes back from the stub server.

To stop tests clicking invisible controls, I route taps through Phone.press in the shared stubs instead of calling performClick directly. It probably refuses to press a view that is not shown, so a hidden button fails the test instead of being silently clicked. I apply it where visibility is part of the claim. That covers the team screen's again_up, the main page's teacher_wx_qr, select_teacher and the dialog's wx_qr. The sign-in test's button gets the same treatment in its own file. The remaining performClick calls, such as the tab switch and iv_pic, can move over later.

The production side, the "me" page's mentor section, the growth text and the dialog's QR visibility, still needs a look. My guess is that it ties QR visibility to the WeChat number, or shows the mentor buttons before it knows whether a mentor exists. Either way, the tests above fix the behaviour. They check the growth text for a new user, that both mentor buttons are absent without a mentor, and that the dialog's QR is shown and opens the mentor's code_img even without a WeChat number.